The task-list model's fields are being renamed to descriptive names across the project. The task list adapter still reads the old names for an app's category and display name, so it breaks once the model changes. The list should keep the same behaviour: the same placeholder icons per type, the same visibility of the progress ring, and the app title shown in each row.

Right now the adapter picks the placeholder drawable by switching on app.category, with 2 giving task_forum and 31 giving a login- or auth-dependent image. It shows the progress ring only when app.category is 0, and it sets the row text from app.name. The model these rows come from now exposes the same values as type and title, and other screens are moving to those names. Examples are TaskPanelView setting the text from item.title, and MutiUploadActivity reading title, iconUrl and subItems. So this adapter has to follow, or it won't compile against the renamed fields.

I'm going to do a straight rename and not add any mapping or compatibility accessor. The meaning of the values stays the same, and keeping the old names alive would just leave two ways to read one thing. I'll update the comments that mention "category" so they say "type". The highlighted, appId and iconUrl usages look unaffected, but I still need to check every other reader of category or name elsewhere. A test should confirm that type 0 shows the ring, type 2 gets the forum placeholder, and the title fills the name view.